The paged-load success callback in the agritainment tab names its response parameter mLoanDylBean. That name has nothing to do with the agritainment data and misleads anyone reading the code. The guide and choice tabs have the same problem. The parameter should have a name that describes the response, and behaviour should stay exactly as it is.

In loadVpData, the HomeBaseCallback for getHomeVpAgritainment receives a HomeVpAgritainment named mLoanDylBean. Where that name comes from is unclear. It reads like a loan bean, and the m prefix suggests a field even though it is a parameter. The body checks that getStatus() is 1 and that getData().size() >= 0. On success it appends the data to list and calls notifyItemRangeInserted, starting at list.size() minus getData().size(). On any other status it toasts "" + getMsg(). Every path ends with finishLoadMore(). Renaming the parameter to agritainment makes the reader's job easier and nothing else.

I'm keeping this a pure rename. The size() >= 0 check is always true, and it's tempting to tidy it or to pull the shared append-and-notify logic out of the sibling fragments. Either of those would change review scope, and the second would change structure, so I'm leaving them. The same rename goes into HomeVpGuideFragment (guide) and HomeVpChoiceFragment (choice) so the three tabs stay consistent. Every reference inside the callback has to switch, or it won't compile. No behavioural test is needed beyond a compile and a quick load-more check.